The bridge code uses names that misdescribe what things are. The per-WebView bridge core is called a "renderer", plugin handlers are called "trackers", and queued callback commands are called "decoders". Readers are misled about each role. The types and accessors should be named for what they actually do, with no change in behaviour.

The class that owns one WebView's JavaScript interface is DelegatingRenderer. It takes JsBridge.call, routes the call to a plugin or to the handler, and queues the results as commands. It renders nothing. BridgeContext holds it in a field called renderer, and BridgeChannel exposes it through getRenderer(). JsCommandDispatcher casts that Object back before posting loadUrl on the activity's UI thread. I am renaming the class to JsBridgeCore. In BridgeContext the field becomes core and the accessor becomes getCore(). getActivity() keeps delegating exactly as it does now.

I am only renaming, not refactoring. Typing the channel accessor more strongly would be tempting, but it would couple the JsBridgeContext interface package to the core implementation, so I keep it returning Object. Every caller has to move at the same time: the dispatcher casts, WebViewBridge.host, comments that say "renderer", and the sibling renames StringDecoder→CallbackCommand and EventTracker/BaseTracker→BridgeCallHandler/BasePlugin. The existing WebViewBridgeTest should pin down that the "JsBridge" interface object is a JsBridgeCore and that the loaded script is unchanged.